In the settings content lambda, a comment explaining where the cached text-field colors live on the color scheme still refers to a field called `scheme.U`. The code reads `scheme.defaultTextFieldColorsCached`. The comment should name the field the code actually uses, so readers aren't misled when they trace the cache.

The code consumes the `ColorScheme` from `ColorSchemeLocal.LocalColorScheme` and reads `scheme.defaultTextFieldColorsCached` into `cachedColors`. The comment just above it makes a real point: the cache written a little further down lives on the scheme, so every reader of that scheme sees it, not just this one field. But the comment names the member `scheme.U`, which does not match anything the code here touches. Someone searching for that name, or trying to confirm the claim about shared caching, ends up in the wrong place.

The fix is comment-only. I replace `scheme.U` with `scheme.defaultTextFieldColorsCached` and rewrap the text to fit the longer name. The wording about sharing stays as it is, since that behaviour is unchanged. No logic changes, so there is nothing new for a test to pin down. It is probably worth grepping for other comments that still mention the old short name.